Category pages have no way to turn their entries into the catalogue items the list shows. An entry can be a subcategory, a radio or a podcast, and each needs to become the matching item. Entries of any other kind should be left out and should not break the page.

CategoryNavigation already knows how to summarize a RadioRemoteContent and a PodcastRemoteContent. The category paging source maps each entry of a fetched page through a toCategoryItem call, but nothing takes a whole CategoryDto and decides per subtype. So I am adding one mapping over CategoryDto that returns CategoryItem2. A subcategory, meaning a CategoryRemoteContent, becomes a Category built from its permalink, name and logo. Radios and podcasts reuse the existing summarizers. Every other subtype gives null. I chose null over throwing because the content API may send kinds that are not page entries.

The category response carries no premium flag, so I pass false and note that in a comment. The paging source has to switch from map to mapNotNull so the nulls drop out. Its fetchContent call also picks up the renamed permalink, offset and limit arguments. A test should check each subtype maps to the right item, including the premium flag staying false. It should also check that an unknown kind is filtered out of the page rather than appearing as null.